The payment card row binding refers to things the rest of the project does not use: a generic `Unit` type, a `PaymentCard` package, an `R.ViewIds` resource class and a static inflate helper on `ViewDataBinding`. It needs to line up with the real resource ids, the real card model, the real data-binding helper and the real callback type on `SelectableItem`. The sibling bindings need the same cleanup. Without it, the file may not build, and tapping a card or its delete button may fail when the callback result is cast.

Today the binding registers `icon_card_view` into slot 6 of a 7-slot bindings array through `R.ViewIds` and tags the root with `R.ViewIds.dataBinding`. It builds its bindings array with `ViewDataBinding.U0`. In `onClick`, it reads `state.onDelete` for index 2 and `state.onClick` otherwise, types each as `ActionFunction`, and casts the result to `app.core.util.Unit`. Those references don't match what the project actually provides. Resource ids live under `R.id`. The card model is `app.result.PaymentCard`. The callbacks on `SelectableItem` are probably typed as `fe.l_2`, a name whose meaning is unclear. That callback most likely returns `kotlin.Unit`, so the old cast would probably fail at runtime even if everything else resolved.

I'm correcting the references in place rather than adding adapter types or wrapper functions. The other bindings (product item, order note, message, restaurant card) get the same treatment: `R.id`, `androidx.databinding.e_2.U0`, `kotlin.Unit`. Doing one file differently would leave the set inconsistent. The slot numbers, array sizes, tag clearing and the listener index mapping (1 for card click, 2 for delete) stay exactly as they are. The `functions.ActionFunction` import becomes unused here and should be checked for removal. Whether `fe.l_2` exposes an `invoke` taking the card data still needs a look.

A test should inflate the row, bind a `SelectableItem` with both callbacks set, and click the select button and the card. It should assert that `onDelete` and `onClick` each receive `state.data` exactly once. It should also check that a null state or a null callback does nothing and does not throw.